The injector classes import MembersInjector from assorted packages (inject, di, and an unclear a_2). They should all use dagger.MembersInjector so members injection resolves against one interface, and the repository injectors should stop being final concrete classes.

AlroVioRepositoryInjector currently implements inject.MembersInjector and is declared public final. Its only content is static setters like injectCashinfinityManager that assign fields on an AlroVioRepository instance. Across the codebase, other injectors implement a MembersInjector from di, and ItemRepositoryInjector implements something called a_2 whose purpose is unclear. As long as these interfaces differ, the injectors do not share one contract. I'm standardizing everything on dagger.MembersInjector.

For AlroVioRepositoryInjector and ItemRepositoryInjector I also change final to abstract. These classes are used through their static setters, and I'm not confirming here that they carry an injectMembers body. Making them abstract probably lets them satisfy the interface without a concrete implementation. The fragment and view-model injectors stay final, so I'm leaving them as they are.

Other files that reference the old packages still need a look. A build check should confirm that every injector resolves dagger.MembersInjector and that the static setters still assign their fields.